The reason codes and message modes on action results are compared as bare integers in the logging handler and across the login, logout and action UI code: 0 for success, 3 for cancel, 1 for "must return to user", and so on. A reader has to remember or look up what each number means, and comments like "reason code 3" stand in for a real name. These checks should use the named values that ActionResult already defines, so the code is readable, the meanings stay consistent, and behaviour does not change.

In the logging handler, the success branch is taken when getReasonCode() equals 0. Reason code 3 returns early with no message at all. Message mode 1 forces the success text to both the console and a dialog whatever the user preferences are. The same bare numbers appear elsewhere: 0, 1, 3 and 4 for reason codes, and 2 for an AuthenticationException rc. They show up in LoginWizard, ActionResultHandler, LogoutAction, LoginJob, Login, LoginRunner, SyncLoginDialog, UserAndPwWizardPage, FormImpl, ContextMenuAction and ActionDialog. No names are used at all, so the intent lives only in comments.

The fix is to compare against named constants instead. I use ActionResult.SUCCESS, CANCEL, ERROR and REAUTHENTICATE for reason codes, ActionResult.MUST_RETURN_TO_USER for message mode 1, and AuthenticationException.PASSWORDEXPIRE for rc 2. I could define private constants per class, but that would repeat the meanings in many places. The values belong to the result type, so that is where I refer to them.

This must be a pure rename in behaviour, so each constant has to hold exactly the number it replaces. I still need to check those values in ActionResult and AuthenticationException before relying on them. Classes that don't yet import ActionResult need the import, as SyncLoginDialog does. Both the setters (setReasonCode in the wizard page and FormImpl) and the comparisons move together so they stay in step. Existing comments that name the numeric codes can stay as they are.

A test should pin down the following:
- A success result logs, and shows a dialog when must-return-to-user is set even with preferences off.
- A cancel result produces nothing.
- A re-authenticate result still drives the retry loop.